The add/edit mode between the project list screen and the SearchAdrr address picker is passed as the bare numbers 1023 and 1024. These are repeated on both sides with only comments to explain them. A typo or a later change to one side would quietly break the handoff. Both screens should share one named definition of each mode.

Right now ProjectNewListActivity puts 1023 (add a point) or 1024 (edit a tapped row) under "PROJECT_TYPE_ADDOREDIT_KEY". SearchAdrr switches on type_addoredit with case 1023 and case 1024. The add branch returns setResult(4, …), and the edit branch probably returns 5, going by the caller's comments. The values must match exactly, yet nothing ties them together. I'll give the two modes named constants in the shared CodeContants class and use them in both the putExtra calls and the case labels. For a switch label they have to be compile-time constants, so static final ints. Keeping 1023 and 1024 as the values means behaviour doesn't change.

I'm leaving the result codes 4 and 5, the request code 1, and the extra key string as they are, so this stays a narrow change. A test should start SearchAdrr in each mode and check that add returns 4 and edit returns the edit result with the position.